Several activity tests check the same scenario: tap play on a voice note, go back while the player's worker is still looking the voice up, then let the lookup finish and confirm the worker threw nothing. Each test carries its own copy of the latch, the media-info provider and the uncaught-exception handler, and the copies have drifted. Some wait without a timeout, some never check that the worker ended, and the ways of going back differ. I want one shared check that every such test uses, so the scenario is tested the same way everywhere and is easy to add to a new screen.

This test class has a public static helper, backWhileTheVoiceLoads(Activity, int). It installs a ShadowMediaPlayer media-info provider that records the worker thread, signals a "loading" latch, and waits up to five seconds on a "loaded" latch. It also swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. Then it clicks the play view, clicks R.id.iv_bmfw_wxfu_back, asserts the activity is finishing, releases the latch and joins the worker. The detail-activity tests copy the same steps inline. Their provider waits on a latch with no timeout. They go back through onKeyDown with KEYCODE_BACK instead of a view click, and they assert afterwards that the worker is no longer alive, which this helper never does. The receiving-detail test uses semaphores to the same end.

The helper belongs in BackendTest, since all these test classes extend it. The back step differs between screens: one clicks a back view, another sends a key event. So the shared version takes the back action as a Runnable instead of hard-coding R.id.iv_bmfw_wxfu_back. I considered an int id for the back view, but that cannot express onKeyDown, and a Runnable covers both. The shared version also asserts assertFalse(worker[0].isAlive()) after the join. Without it, a worker still stuck after five seconds would go unnoticed and the test would pass for the wrong reason. It keeps the five-second bounded waits, so a broken app fails the test instead of hanging the build. It keeps the interrupt-restoring catch instead of throwing IllegalStateException from the provider, and it makes the method protected static.

Here I drop the local helper and the imports it alone used: Activity, CopyOnWriteArrayList, CountDownLatch and TimeUnit. assertTrue still has uses in this class, so its import stays. The call becomes backWhileTheVoiceLoads(activity, R.id.voice, () -> activity.findViewById(R.id.iv_bmfw_wxfu_back).performClick()). The rest of the test, which reopens the screen and checks that a closed screen releases its player, stays as it is. In BackendTest I need the new assertFalse, assertTrue, concurrency and ShadowMediaPlayer imports. Each detail test shrinks to one assertion, and the unused imports go from each of them.

What the tests pin down is unchanged, only stated once. The worker is mid-lookup when back happens, the activity is finishing by then, the worker ends within the bounded join, and the list of throwables prints as "[]". Comparing toString() to "[]" keeps any failure message readable, because it shows the actual exceptions.